The logging facade in `com.cyvabex.im.library.log` now goes by `FriendiumLog`, not `AppLog`. The camera record button and the other camera, image-viewer, emoji and file-chooser code still import and call the old name, so they no longer match the logging library and won't build against it. Every call site should use the renamed logger, and the verbose and debug messages and their behaviour should stay exactly as they are.

CameraRecordButton imports `com.cyvabex.im.library.log.AppLog` and calls `AppLog.verbose` in three listeners: the end of the before-video animation, the end and cancel callbacks of the recording animator, and the `videoDuration` log just before `listener.onRecordEnd()`. The logger class is now `FriendiumLog` in the same package. The fix is to change the import and point each call at `FriendiumLog.verbose`, keeping the message strings word for word. I could add a local alias or a wrapper around the old name, but that keeps a second name alive for the same logger, so a plain rename is cleaner. `stopRecord()`, the STATE_CANCEL branch and the 500 ms too-short check all stay as they are.

The same rename runs through the related sites: VoiceRecordProgress, ViewImageActivity, FileChooseUtils, EmojiPreviewPopup, CameraHelper, and probably other files too. A project-wide search for `AppLog` should come back empty once I'm done. In the Kotlin view, the overrides of `onDraw` and the animator callbacks take non-null parameters now, which is probably needed to compile against the current SDK signatures. ViewImageActivity also switches to the readable ImmersionBar calls `transparentBar()` and `init()`. Tests have little to check beyond a clean compile. At most, one could confirm that a short press still fires `onRecordEnd` and then `onRecordTooShort`.